Across the app, several spots cast values to the type they already have. Examples include inflated views cast to View, and drawables taken from a Drawable array cast to Drawable. This adds noise and triggers redundant-cast warnings. The image-viewer popup construction in PmDialog is one such spot, and it should read cleanly with no behaviour change.

In PmDialog, after popupType(PopupType.ImageViewer) is called, the code builds a MyImageViewerPopupView by chaining setSrcView, setImageUrls, isInfinite, isShowPlaceholder, setPlaceholderColor and the other setters. It then casts the result back to MyImageViewerPopupView. A comment explains the cast by saying the setters return a supertype. That is the same pattern as the other redundant casts being cleaned up: inflate results cast to View, findViewById cast to View, Drawable elements cast to Drawable. I want to drop the cast and the comment that justifies it.

The risk here is bigger than with the other casts. This one is only redundant if the final method in the chain really returns MyImageViewerPopupView or a subtype. Before removing it, I still need to check the return types of the setters in that class and its parents. If any of them returns the base popup type, the cast has to stay or those setters need covariant overrides. The compiler is the test: the assignment must still type-check, and the popup must still show as an ImageViewer exactly as before.